The paging-load handlers in the overseas-shopping adapter compute a "start index" for each loaded page and describe it as the spacer row's position and the start of the changed range, but nothing uses it. It misleads readers about how updates are signalled, so the dead value and its comment should go. The sibling data adapter has the same leftover.

In both page-loading paths of HaiWaiTaoRecycleAdapter, after parsing `jsonPage` into `MHWTCateMainFenYe`, the code sets a local `startIndex` to `superData.size() - 1`. The comment calls it the trailing spacer's position before new rows go in. Nothing later in either block reads it. Whatever range notification happens after `listGoods` is extended is evidently not based on this value. So the local is dead, and its comment invites someone to trust an index that isn't wired to anything.

I'll delete the variable and its comment in both methods rather than start using it. Changing the adapter's notify calls to use this index would alter behaviour, and this is meant as a cleanup. The `_listGoods` paths in RecycleDataAdapter carry the same unused local, so I'll remove it there too to keep the two adapters consistent. There is no behaviour change. The check is that both files still compile and that loading another page looks the same as before.